The refresh message code 999 is currently hard-coded in three places: BaseTableActivity, DelayedRefreshActivity, and the check in RefreshHandler. The only thing tying them together is comments. If one copy changes and the others do not, refreshes are silently dropped. The handler should take its code from the activities' own value, so there is one source of truth. The options menu's bare zero arguments should also read more clearly.

Right now BaseTableActivity keeps REFRESH_WHAT as a private final 999, and scheduleRefresh posts a message with that code after a 50 ms delay. DelayedRefreshActivity does the same thing with a private refreshWhat and a literal 999. RefreshHandler then compares msg.what against its own literal 999. These values stay in sync only because of the comments. I want RefreshHandler to read the code from the activity instead: the condition becomes msg.what == activity.REFRESH_WHAT. For that, I drop private from REFRESH_WHAT so it has package-private access, and I do the same for refreshWhat in DelayedRefreshActivity, which now posts refreshWhat instead of the literal. I could move one shared constant into the handler, but keeping the value on the activities leaves the existing fields in place and needs less reshuffling. One thing still needs a look: what type RefreshHandler's activity reference is, because REFRESH_WHAT is declared on BaseTableActivity and not on DelayedRefreshActivity. With the literals gone, the warning comments become unnecessary. I keep only the note about the 50 ms delay.

In onCreateOptionsMenu I swap the bare zeros for Menu.NONE in the group and order positions. Menu.NONE is 0, so nothing changes in behaviour. The item ids 0 and 1 stay as they are, because onOptionsItemSelected checks those. A test should post a message through scheduleRefresh and confirm that refreshViews and applyChanges run once the delay has passed.